The summarized trip map screen has several rough edges. When the online request for the map returns a non-200 reply or fails on the network, the screen falls back to the offline map but ignores the origin the user chose and always loads origin 0. If the user leaves the screen before the reply arrives, the callback still runs and can crash or act on a detached screen. Closing the origin-selection dialog with either close button shows a toast and loads the map, but the dialog stays open. Fix all three so the map behaves predictably.

The Retrofit callback in the online path calls MapaViagemResumidoOffline(0) both on a non-200 response and in onFailure. The comments beside those calls say it outright: the fallback uses origin 0 no matter which origin was requested. So a user who picked a specific origin and had a flaky connection sees the wrong map. The fix is to pass idOrigem through in both places. I could instead route failures through carregaMapa(0) or some default, but falling back to the same origin is clearly the intent. The comments need rewriting to match.

These callbacks arrive asynchronously. By then the fragment may be detached, and the offline fallback and the success branch probably touch requireActivity() or the activity's resources. After dismissing myDialog, I return early when getActivity() is null in both onResponse and onFailure. I keep the dismiss before the check so the progress dialog never lingers. The activity field is used elsewhere in the fragment but assigned somewhere I still need to check. Assigning it from getActivity() at the top of onCreateView guarantees it is set whenever the view exists.

In the origin-selection dialog, btn_fechar and btn_closeListaOrigens both toast "Nenhuma Localidade selecionada" and call carregaMapa(0), but they never close dialogListaLocOrigens. I dismiss it first in each handler. A test should check that a failed or non-200 request with a nonzero origin loads the offline map for that same origin, and that a callback arriving after detach does nothing except dismiss the progress dialog. It should also check that both close buttons actually close the selection dialog.